Callers across modules fetch services from GoRouter by class and then cast the result back to that same interface with `as?`. The casts add noise and compiler warnings and hide the real return type. I want these call sites to simply use the typed, nullable result, with no change in behaviour.

In this view model, `iOneKeyProvider` is a lazy property that stores the `getService(IOneKeyProvider::class.java)` result in a local and then casts it with `as? IOneKeyProvider`. The login-success path does the same cast for `IUserService` before `saveUser` and for `ITaskService` before `requetPointProfile`. Since the class token already names the interface, the casts are redundant only if `getService` returns the requested type as nullable. I need to confirm that signature, or make it so, before dropping them. Otherwise the calls to `saveUser` and the rest will not compile.

Nullability stays the same. The properties stay typed as nullable, and the `?.` calls remain, so a missing service still skips the save and the point-profile request. The one difference is that `as?` used to turn a wrongly typed result into null. Probably that never happens when the lookup is keyed by the interface. The same cleanup applies to every other `getService(...) as? X` caller, including WorthService, AppCenterViewModel and CollectService. A test should pin down that login saves the user when `IUserService` is registered and does nothing when it is absent.